This helper, which dispatches on `kind` to pull saveable values out of Compose objects or pair a legacy model with a share tooltip response, does not compile. Its imports point at short package paths that do not resolve. It also reads members and types that are unclear, and it uses `LegacySingleModel` without a type argument. It should build against the real Compose APIs and keep returning the same values for each `kind`.

Right now the file imports `FontWeight`, `SaverScope` and `LineBreak` from bare packages (`font`, `saveable`, `style`) and pulls in `ListUtils` from `lists`. None of these match where the Compose classes live. Kind 1 reads `LineBreak.value`. Kind 2 casts to a type named `androidx.compose.ui.text.q_2` and reads `.a`, and what that refers to is unclear. The `else` branch casts to a raw `LegacySingleModel`, which Kotlin rejects for a generic class. I'll point the imports at `androidx.compose.runtime.saveable` and `androidx.compose.ui.text`. Kind 1 will read the line-break `mask`. Kind 2 will cast to `VerbatimTtsAnnotation` and read `verbatim`, which is the one value worth saving there. The legacy model gets a star projection, since the branch only passes it into a `Pair` and never reads its payload.

For kind 3 I'll drop the `ListUtils.listFrom` helper and spread the array into the standard `listOf`. The list must still hold `firstVisibleItemIndex` and then `firstVisibleItemScrollOffset`, in that order, because the restore side probably relies on that position. Other callers of `LegacySingleModel` that read its payload elsewhere still need a look so they use the right member name. A test should check the exact value each kind returns: the mask int, the verbatim string, the two-element list in order, and a `Pair` with both objects unchanged.